The DDX sender test reads the browser token from a path it builds from the external id "P-7". The sender dialog now keeps its own record of which token file it wrote, so the hard-coded path can miss it. The test should read the token from the file the dialog actually names, so it follows the real behaviour.

Right now the test rebuilds the token path by calling DDXTools.createTokenFilePath("P-7") and reads the trimmed token from that file. It then fakes the browser hitting case_new with external_id=P-7 and that token through the simulator's proxy. That only works if the dialog writes its token backup to exactly that computed location. The dialog holds the file it used in its m_tokenBackupFile field, and that is the one source of truth. If the naming differs from the helper's result, the test reads the wrong file or fails with file-not-found.

Since no other code changes, I read the private field through the existing reflective helper, torrotor.panoramic.PanoramicUITest.field, passing dlg[0] and DDXSenderDlg.class. I don't add an accessor to the dialog. The field has to be set by the time the new-case click has run. The read, trim and HTTP flow stay as they are. The test then pins down that the token the dialog wrote is the one the portal accepts.